Tests that open a screen from another screen each build a throwaway launching activity inline, for example Robolectric.setupActivity(Activity.class), buildActivity(...).setup().get() or a local screen(). The boilerplate is repeated and inconsistent across test classes. I want a single, uniform way in the shared test base to get that launcher.

In OrgDetailActivityTest, showsTheOrgAndFollowsCollects launches OrgDetailActivity by passing Robolectric.setupActivity(Activity.class) to openThisActivity. Only this call uses the android.app.Activity and org.robolectric.Robolectric imports. The same idea is written several ways across the suite. MyMapActivityTest and openOrgPage use setupActivity. ImageExploreTest and ShareUtilTest use buildActivity().setup().get(). CourseDetailTest has its own screen(). The shared base, AppTest, is the natural place for one helper, host(), that returns a set-up plain activity to start from. The next(...) helper already follows that pattern.

Here I replace the inline construction with host() and drop the two imports that become unused. RuntimeEnvironment and ShadowDialog stay, because other tests in the file probably still use them. The test still has to reach OrgDetailActivity through next() and still find the org and "钢琴启蒙" on the page. Its assertions stay as they are, so passing confirms that host() starts activities the same way as before.